The composables in this file (WorkloadItem, WorkloadItemWithTitle, the remembered toggle-state helper) and the JSON kind classifier are written against local types and calls whose link to the real libraries is unclear. Examples are Modifier2, ComposableLambda3, SuspendFunction3, ScopeUpdate, ComposerEmpty.EMPTY, composer.end(true) and JsonFormat. As a result, the code cannot be built or called alongside ordinary Jetpack Compose and kotlinx.serialization code. The file should be expressed against the public androidx.compose runtime/UI APIs and kotlinx.serialization's Json. Composition behaviour must stay exactly the same: the change-mask skipping, the defaults handling and restart capture.

Today WorkloadItem and WorkloadItemWithTitle follow the usual Compose calling convention. They take a packed change mask n and a defaults mask n2, and open a restart group with a fixed startRestartGroup key. They skip the body when the masked dirty bits equal 0x492492 and bit 0 does not force execution, and they register a restart lambda (CallbackInvoker3) with the values left after defaults were applied. The logic is sound. The vocabulary is the problem: Modifier2, EmptyModifier.INSTANCE, ComposableLambda3, SuspendFunction3, ScopeUpdate.block, ComposerEmpty.EMPTY, LayoutNode.T0, the BrushFactory setters, changedInt/changedBoolean, defaultsInvalid(), the public inserting/compoundKeyHash fields and end(true/false). None of these line up with the published runtime, so this file cannot meet real Compose callers or the Composer they pass in.

I plan to map each of these one-for-one onto the public API and leave every bit pattern and branch untouched. Modifier2 becomes Modifier, and the default modifier is Modifier.Companion. ComposableLambda3 becomes ComposableLambda, and the static default is built with ComposableLambdaImpl using the same key and tracking flag. The slot parameter typed SuspendFunction3 becomes Function3. The restart scope is a ScopeUpdateScope fed through updateScope(...). The remember sentinel is Composer.Companion.getEmpty(). Node creation uses ComposeUiNode.Companion.getConstructor(), and the four node setters come from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier). They are applied in the same order as now, with applyUnit where markUpdated sat. The accessors become getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getDefaultsInvalid(). end(true) becomes endNode(), and end(false) after startReplaceGroup becomes endReplaceGroup(). classifyKind takes kotlinx.serialization's Json.

I could add thin adapters that keep the old names and forward to the real API. That would leave two vocabularies in the code and hide mistakes in argument order. Sibling files such as ComposeLayouts, SettingsComponents and ElementComposables2 are moving to the same public types in the same way, so a direct rename keeps them consistent.

Argument order is the point that needs care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes n3 & 0x1 first, so the two arguments must be swapped, not just retyped. The changedInt and changedBoolean calls become changed overloads. I have to make sure Java picks the int and boolean primitives there, so an enum ordinal, or -1 for a null iconName, does not box into the Object overload. ComposerHelper stays, but its methods become setNodeValue and applyUnit, so that helper needs a look to confirm those signatures exist. The LayoutNode import probably stops being used here once node creation goes through ComposeUiNode, so I should check before dropping it.

Other things to check: GmsHelpers.composableLambda, AccountSettingsComposable.provide and ComposeSurface.animatedVisibility now receive or return the real ComposableLambda and Composer types, so their signatures need to agree. CallbackInvoker3 must accept Modifier and Function3 in its constructor. The remaining local types, such as DisclosureColors, ToggleState, DescendantCounts and JsonKind, keep their current form.

A test should pin down the behaviour that must survive the rename. The body is skipped when all slots report unchanged, and it re-runs when bit 0 is set. When the defaults bits are set, the modifier falls back to Modifier.Companion and subtitle to null. The remembered ToggleState is rebuilt only when the boolean changes or the slot is empty. The icon slot exists only for a non-null iconName. The restart lambda re-invokes with the post-default values. For classifyKind, a map whose key kind is not accepted should still fail with an invalid key error when given a real Json instance.